The email dialog's invoice-detail close logic checks the caller by comparing fromWhere against a bare literal 3 in three places: Cancel, after a successful send, and after a send result. A doc comment has to explain that this number means the invoice-detail caller. Someone reading or editing these paths can't tell what 3 stands for without hunting for that comment, and if the values are ever renumbered, these checks would quietly drift. The comparisons should read in terms of the named caller values, and behaviour should stay exactly the same.

EmailJobDialogFragment already declares named public constants for fromWhere, such as FROM_APPOINTMENT and FROM_INVOICE, including the invoice-detail one. Three dismiss paths still test fromWhere == 3: the Cancel handler, the path after the email-sent toast, and the result handler that shows getDispMessage. The Javadoc on the constants says the literal 3 equals FROM_INVOICE_DETAIL. That comment only exists to explain the magic number, and it goes stale if either side changes.

I'll replace each literal with FROM_INVOICE_DETAIL. Since the Javadoc says the two are equal, the checks behave the same. Once nothing compares against a bare number, the note about the literal has no reason to exist, so I'll cut the comment back to "Values for fromWhere." The other option would be to pull the repeated find-ManageAccountingDetailsFragment-and-dismiss block into a helper. That would change more than this task needs, so I'll leave those three bodies alone: they still look up the fragment by its simple class name and keep the dialog open if it isn't found.

The behaviour only holds if FROM_INVOICE_DETAIL really is 3. I'll check its declaration rather than trust the comment. Callers probably pass the constant already, but it's worth a quick search for any that pass a raw 3, so they match too. No other file needs to change. A test, or a manual check, should open the dialog from invoice detail and confirm that Cancel, a successful send, and the result path each still dismiss it and flag the accounting fragment via setIsFromSaveAndEmail. It should also confirm that the other fromWhere values never take that branch.